The mock exams page test in PushAndMockPageTest is flaky. It waits for the sign-up button to read 立即报名 and then checks the exam title. The button shows that text before the page's data has loaded, so the title check can run too early and fail. The test should wait until the data has really arrived.

Right now the test builds MockExamsActivity and waits on tv_mock_sing_up until its text equals 立即报名. Then it asserts the text of tv_model_test_title. That wait is no real signal of loading, because the button probably starts out with 立即报名 as its default text. The wait passes at once, and the title may still be empty when the assertion runs, so the test passes or fails depending on timing.

I want to wait on something that only changes once the data comes in. The title starts empty and is filled from the loaded data, so I grab tv_model_test_title up front and wait until its length is above zero. After that I assert the exact title text and, as a plain assertion, that the button reads 立即报名. That still covers the sign-up state but no longer uses it as the ready gate. I add a short comment saying why the button is not used. The later steps stay as they are: the click, and the wait for 开始考试.